When the landing screen is opened through an intent that asks it to load notifications, the filter list refreshes but the bottom navigation bar is never set up. The bar should be set up on every navigation, whether or not notifications are loaded.

Right now handleNavigation takes one of two branches. If the intent carries "extra_load_notifications" set to true and a presenter exists, it calls refreshFilterList on the LandingPresenter and resets the extra to false so a redelivered intent does not refresh again. Only otherwise does it call bottomNav.setup with getBottomNavIndex(), the activity and eventsTracker. So opening the screen from a notification-loading intent leaves the bottom navigation unconfigured, probably with the wrong tab selected or without working listeners. The doc comment even states that setup happens only on the other branch, which is the behaviour I am fixing.

The fix is to keep the refresh-and-reset block as a plain if and move bottomNav.setup after it, so it runs on both paths. I will update the comment to match. I am not duplicating the setup call inside each branch, because a single unconditional call is simpler. One edge case matters: when presenter is null but the flag is true, the old code already took the else branch and set up the bar, and it still does. A test should confirm that bottomNav.setup runs when the flag is true, that refreshFilterList runs once, and that the extra ends up false.